The favorites loader and its sibling background tasks only work with the main activity. They depend on a list-item type nested inside it, on its request helper, and on generated resource array ids. Other VOD screens cannot reuse these loaders. The favorites task should work with any VOD-capable activity and a standalone list-item type, and it should keep its current behaviour.

Today MyFavoritesTask holds a MainActivity reference. It produces LinkedList<MainActivity.VodListItem> and calls owner.requestVods with R.array.MyFavorites_Request, "MyFavorites" and "3". That ties it to one activity class and to a nested item type. The sibling tasks are being moved onto VodActivity, a top-level VodListItem and ResourceIds, so this one has to follow. Otherwise it will not compile against the owner type they all now share. I am keeping the AsyncTask shape and the fetch/show split exactly as they are. Only the types change, plus the constant source for the request array. The call still goes to requestVods with the same tag and the extra "3" argument. That means VodActivity needs an overload that takes that third parameter, alongside the two-argument one the other tasks call. I still need to confirm that it exists there and behaves as before.

showFavorites reads owner.melrerelEnabled and owner.featuredItems, so VodActivity has to expose both. The header comment says favoriteIds refreshes on every non-null result while the grid refreshes only for the current source. That probably means favoriteIds and the source-check fields must be reachable on VodActivity too, which still needs a look. A test should check three things. A non-null result updates favoriteIds even when the user has switched source. The grid changes only when the source matches. A destroyed activity, where melrerelEnabled is false, causes no UI work.